In the shop list, tapping a shop's favorite star and then having the list cleared or reloaded before the server replies can overwrite whichever shop now sits at that row's old position, so the wrong shop shows up in the list. Recycled rows also keep the previous shop's type tag, and an unchanged rank keeps the color and size of an earlier up or down arrow. Rows should show only their own shop's data.

The favorite callback in ShopListAdapter keeps the position captured when the row was bound. On success it calls shops.set(position, shop) without any check. If the list has been cleared and refilled in the meantime, that index now belongs to a different shop, or lies past the end of a shorter list, and the write either replaces a new entry with the stale one or probably throws. I will still update the shop's favorite value and still call notifyDataSetChanged, but I will only write back when position < shops.size() and shops.get(position) == shop, using a reference comparison. I am not going to look the shop up by id, because every reloaded entry can share an id; the test data in fact gives all of them shop_id 8.

getView reuses holders. Tag slot 0 is only made visible when the shop has a type tag, so I hide it before the loop. The rank == 0 branch only sets the "-" text, so I also reset its color to #888888 and its size to 13. The test should click a star, reload two shops before the reply, and then check three things: the second shop's name is unchanged, slot 0 is GONE, and slot 1 still shows the style tag.